The sleep timer code uses raw magic values in system calls, such as the literal "notification" string for the notification service lookup. It also carries stale "Referenced classes of package" header comments. This hurts readability and maintenance. It should use the framework's named constants and drop the leftover comments, with no change in behaviour.

AlarmCountdown's onFinish path sets the text to the SMS-sent message and stops the media player if it is playing. It then looks up the notification manager through getSystemService with the bare string "notification", cancels notification 6812 and cancels the vibrator. The string works, but it is a magic literal, and a typo in it would only fail at runtime. Context.NOTIFICATION_SERVICE says what is meant and lets the compiler check it. Using it means importing android.content.Context. The id 6812 stays as it is, because the existing comment ties it to AlarmDismissListener. I also drop the "Referenced classes of package de.fennenex.sleeptimer" comment, which tells a reader nothing the imports and package don't already say.

The same cleanup belongs in the sibling files, done the same way. AlarmDismissListener gets the same service constant. TimerAlarmActivity gets Color.RED instead of the raw ARGB value and Context.VIBRATOR_SERVICE. SleepTimerCountdown gets the named Intent flags. Behaviour must not change. A test should check that dismissing or finishing the alarm still cancels notification 6812 and stops playback and vibration.